The session/data manager class carries a pile of one-line aliases that all just forward to the kid-role check or to a background-play flag: isLessonLimited, isStudent, canSeek, isInUse and others. Callers use whichever alias they like, so the rules are hard to follow. I want those aliases dropped and every caller to ask the role directly, with behaviour unchanged.

In PlayListClickListener, the "class time hasn't arrived yet" dialog fires when readTodayEndTime() is earlier than the week's timestamp (time_stamp * 1000L) and UserSession.getInstance.isLessonLimited() is true. The manager defines isLessonLimited() as isKid(), so that name only hides the actual rule, which is that the time gate applies to the kid account. Many aliases are being deleted from the manager, so this call has to switch to isKid() or it will stop compiling. It should use isKid() directly rather than move to another surviving alias such as isChild(). That keeps the caller tied to the real predicate.

Behaviour must stay identical. The comparison, the millisecond conversion and the dialog text are left alone. The same substitution is needed at every other call site of a removed alias. Negated aliases need care: canSeek() becomes !isKid(). The background-play aliases read backgroundPlayAudio directly. A test should check that a kid with a future week gets the hint and returns, and that a parent goes through.